Several Java classes, such as Encoder with its nested FilterCallback, StickerCallback and Companion, and others like MediaResource and BoardingViewModel, carry hand-kept Kotlin metadata annotations. That metadata no longer matches the classes it is attached to. Its descriptor names point at other class names and at types that probably do not exist. Kotlin callers, reflection and tooling may trust this metadata over the real Java signatures and get a wrong picture of the API. These classes should be seen simply as the Java classes they are. Their behaviour, public constants and nested types stay as they are.

Right now Encoder, and each nested class inside it (FilterCallback, StickerCallback and Companion), is annotated with kotlin.Metadata. Each annotation has bv, mv and k values plus a d1 string table and a d2 name list. The Java bodies beneath are ordinary code: static string tags, a Companion instance, and callbacks that hold a Ref.ObjectRef result and implement ResponseCallback. I am not going to interpret the d1 tables. The readable d2 lists are enough to show the problem. The top-level entry names "Lcom/renvozo/http/api/a;", the Companion entry names "com/renvozo/http/api/a$a", and the entries refer to types like "Lcotlin/t1;" and "Lf/k/k/p;". None of these match the class names in this file, Encoder and Encoder.Companion.

That mismatch is the real issue. A class carrying kotlin.Metadata is probably handled as a Kotlin class by the Kotlin compiler, by kotlin-reflect and by IDE tooling. They may build the class's members from the metadata rather than from the Java signatures. So a Kotlin caller of Encoder or its Companion could be handed a description of a different class whose types do not resolve. At best this gives confusing errors; at worst the callers are resolved wrongly. The same situation appears in the other files changing alongside this one, such as MediaResource with its MediaTypes holder and BoardingViewModel with its Companion. Their metadata also names classes like "Lcom/elrovio/home/entity/h;" that are not the declaring class.

I see two alternatives and drop both. Rewriting the metadata so it describes the real classes means hand-producing a binary-style descriptor format that nobody should maintain by hand, and it would go stale again after the next edit. Porting these classes to Kotlin would produce honest metadata, but it is a much bigger, riskier change in behaviour and API shape than the problem needs. Removing the annotation, and the kotlin.Metadata import that then goes unused, lets every consumer read the Java declarations as they are. That is the only description that is guaranteed to be correct.

Edge cases. Only the Metadata import becomes unused. DefaultConstructorMarker and Ref stay imported because the code still refers to them, for example Ref.ObjectRef in the callbacks. I should check that the other files keep Lazy, LazyKt, Pair, Unit, Function0 and similar imports where they are used. The nested classes need the same treatment as their outer class, because a stale annotation left on a nested class would cause the same confusion on its own. Removing an annotation changes no runtime logic. The constants such as DOODLE_REQUEST_TAG, the Companion field, and the callback fields and methods all stay the same.

Across the project I need to sweep every remaining use of kotlin.Metadata in Java sources, beyond the files in front of me, so no class keeps a misleading annotation. Any Kotlin code that calls these classes still needs a look. If a caller was compiled against names implied by the old metadata, such as Companion member names, it must now use the real Java member names. Java callers are unaffected.

For tests, a build of the whole project should confirm that Kotlin callers of Encoder.Companion, MediaResource.MediaTypes and BoardingViewModel.Companion resolve against the Java signatures. A source search should also find no kotlin.Metadata reference left in the Java files. If reflection tests exist, they could assert that these classes are not reported as Kotlin classes. Existing tests of the filter and sticker callback paths should pass without changes, which confirms that nothing changed beyond the annotations.